When the sensors disconnect, the power and crank cadence readings stay in the recorded data points instead of going away with the sensor, as heart rate does. After a disconnect, points should no longer carry stale power or cadence values.

Today, when the power meter's update_data gets null (no data), it calls update_power(0) once and returns. Power is a running mean over power_values, so one zero only pulls the mean down and does not clear it. Cadence is not touched at all, so its running mean over cadence_values keeps its last value. That is why, after bt_disconnect, heart rate goes away but power and cadence linger. My fix is to push a zero once per slot: power_values.length times through update_power(0), and cadence_values.length times through update_cadence(0). That flushes each window completely, and the means come out at exactly 0. I prefer this to clearing the arrays and mean fields by hand because it reuses the existing update path. Any derived state stays consistent, and the averaging logic is not duplicated.

In the sensors test, after the heart rate, power and cadence checks (the cadence mean is 60, from 0 and then 120 rpm), I replace the single heart-rate check with a loop over "hrt", "pwr" and "cad". It asserts with assertFalse that the point has no such extra. This probably relies on zero values being left out of the point, which I should confirm in the code that builds it. It also pins the requirement that all three values, not just heart rate, go with the sensor.